ToggleSprite no longer lines up with the widget API its base types now use. It keeps its own `active` flag, overrides the old command hook, and uses the old cast and redraw helpers. As a result its check and uncheck events probably never get dispatched, and deactivating a visible toggle may not repaint. It should behave like the other widgets, so screens can react to it.

Today ToggleSprite declares its own `active` field. `load` reads the active flag into it, between the target and the mode. The class overrides `onCommand`, where commands -121 to -119 with value 5 set the checked state (-121 unchecks) and everything else goes to super. When it is deactivated, it repaints through `needsRedraw`/`redraw`. Elsewhere the event entry point is becoming `handleEvent`, with Game forwarding unconsumed events on to the screens, and casts are named `cast` (`Panel.cast`, `Effect.cast`). An `onCommand` override would then probably be dead code, so toggles would stop reacting. A public `active` would probably shadow a flag of the same name on the base type, so the base would read a stale value.

I'll drop the local field so `load` and the deactivation path write the inherited flag. I'll rename the override to `handleEvent` and switch to `Card.cast`. The repaint becomes "if not active and `visible`, `invalidate`". I still need to check Panel's flag and the renamed members, and any other `onCommand` callers. Tests should pin down that -120 or -119 with value 5 check the toggle, that -121 unchecks it, and that a value other than 5 goes to super. They should also check that `load` keeps its read order and that only a visible toggle is invalidated on deactivation.